Queued upload batches need to travel back from the measurement service to the client's listener across a real Binder, with every field intact. Today nothing confirms this. The fields are the id, the URL, the extras bundle, the numeric field and the raw payload bytes. If the parcelling on either side drifts, batches could be lost or garbled without anything noticing, so the full round trip needs to be pinned down.

Most calls on MeasurementServiceProxy either post one-way or send and read a reply. logEvent currently posts, so a failing service cannot surface an error to the caller. I am changing it to send and recycle the reply, and to declare RemoteException. That matches the companion test, where a throwing Binder has to end in a logged "Failed to send current screen to the service" message with lastUsed left at 0. The batch path has the same weakness: tests exercise it against in-process objects, so the client listener Binder is never actually written into and read back out of a Parcel.

I will test it with a plain android.os.Binder whose onTransact enforces the "service" interface token, skips the two leading values and grabs the strong binder. That is closer to reality than mocking the service interface. The test registers the listener by running TaskRunnable with code 8, stores one batch with a known payload and URL, and wraps the captured binder in EventListenerProxy. Running the worker task with code 3 should then deliver the batch into the AtomicReference. The test pins the id, the URL, the bundle entry "h", the field f, and byte-exact payload equality. Any other proxy or stub method that still posts one-way should probably get a look too.